In the reviews test class, two tests that attach pictures to a reply each repeat the same seven-line sequence. The sequence opens the reply's picture bar, finds the add cell in the picture grid, fakes a down-and-up touch on it, and follows the picture chooser that opens. The copies already have to stay in step, and any change to how the add cell is reached means editing both. Opening the chooser should be one named step that both tests use, so the tests read as intent. Test behaviour must not change.

Two tests in ReviewsTest open the picture chooser the same way, and both copies are identical. Each taps `rl_view_theme_info_reply_imgs` on the info activity and looks up `dvp_reply_viewpager`. It treats child 0 of that view as the add cell and dispatches an ACTION_DOWN and then an ACTION_UP to the grid, five pixels inside the cell's left and top edges. It then calls `AppDriver.follow(info)` to get the chooser activity. The first test picks two pictures. The second, which runs inside a try after evicting the OkHttp connection pool, picks one. The only difference is indentation. This is duplication, not a bug.

The test class already has a nested set of static driver helpers, such as `popup(int)` and the crop-screen helper. Each one wraps a multi-step UI gesture behind a name. I'll add the chooser opener there as a static method that takes the info Activity and returns the chooser Activity. That matches the existing style. I'm not putting it on AppDriver itself, because the sequence depends on reply-specific view ids and on the grid's add cell being child 0. Nothing else probably uses it. Passing in the activity, rather than returning the grid or the add view, keeps both call sites to a single line. It also keeps the touch-dispatch detail out of the tests.

The body has to stay exactly as it is: same ids, child index 0, the +5 offset, the down/up order, and `follow` at the end. It relies on `tap`, `view`, and the `MotionEvent` and `ViewGroup` imports already in the file. In the second test the call must stay inside the try, after the connection-pool eviction, so the setup order is unchanged. The rest of each test stays as it is: the recycler lookups, the clicks on `iv_item_show_pic_choose`, and the tap on `tv_show_camera_pic_ok`. After the change I'll check whether any import is left unused. The new helper still uses all of them, so probably none is.

No new test is needed, because this is a refactor. The existing two tests are what pin it down. The first should still reach the chooser and upload two pictures at once. The second should still reach the chooser after the pool eviction and carry on into its error path. If either fails to find the chooser, the helper changed the gesture.